The theme module's consumers look up every resource through the hand-maintained `ThemeResources` holder, with nested groups such as `ThemeStyle`, `ThemeLayout`, `IdRes`, `StringRes`, `ThemeColor` and `IntegerResources`. That is a second naming scheme on top of the generated resource class. The NPS popup dialog and the other theme screens should refer to styles, layouts, ids, strings and colours directly through the module's generated resources instead. This should leave the dialog's look and behaviour unchanged: the same translucent style, animation, layout, highlighted HTML messages and button wiring. It matters so that adding a resource no longer means keeping the wrapper in sync.

The dialog now gets everything it uses through `ThemeResources`. The one-argument constructor gets its style from `ThemeStyle.Theme_SFR_Dialog_Translucent`. The window animation comes from `ThemeStyle.Theme_SFR_NPS_Animation`, and the content view from `ThemeLayout.theme_nps_popup_dialog`. The view ids come from `IdRes`, the two message strings from `StringRes`, and the highlight colour from `ThemeColor.theme_color_nps_text_highlight`. The colour is turned into a hex string by `SystemBarPadding.toHexColor` and passed as the format argument to both HTML messages. None of this logic is wrong. The extra layer is the only problem.

The names inside the wrapper already match the real resource names one to one. So the cleanest fix is to import `com.welvelia.android.theme.R` and use `R.style`, `R.layout`, `R.id`, `R.string` and `R.color` with the same member names. I could keep the wrapper and point it at R, but that keeps the duplication I want to drop. I prefer a plain switch. The other call sites, `ApplicationListAdapter`, `NpsScreenView` and `DataSheetParser`, get the same treatment. They also need `R.drawable`, and `R.integer` in place of `IntegerResources`. That is what lets the wrapper eventually go away. I still need to check for any other users of `ThemeResources` before deleting it. Nothing about the dialog's flow changes. The dismiss path still removes `timeoutTask` from the handler and clears the button's listener if the button exists. `setButtonListener` still looks the button up by the same id.

One thing to watch is which R class gets resolved. The dialog lives outside the theme package's own namespace, judging by its other imports. The import has to name the theme module's R explicitly, or a same-named R from the consuming module could be picked up. If the consumer's resources merge with or override the theme's, the ids still resolve at runtime. But I should make sure `Theme_SFR_Dialog_Translucent` and `Theme_SFR_NPS_Animation` really exist under `R.style` in the theme module. `ThemeStyle` may have held values that were not plain style references, and that is worth checking. The same goes for whether the `ThemeResources` constants were ever remapped rather than being direct aliases of the R fields. If they were remapped, swapping them would quietly change which resource loads.

The constructor note says the context must be an Activity. That constraint is untouched. The message lookups still assume the layout contains both message TextViews, and they would throw a NullPointerException if it did not. That is existing behaviour, and it does not change here.

For testing, the project should build with no remaining references to `ThemeResources` in these files. An instrumentation or UI test that opens `NpsDialog` should check a few things: the layout inflates, both messages render with the highlight colour embedded, the button listener set through `setButtonListener` fires, and dismiss clears it. Similar smoke checks for the NPS screen, the application list items and the help HTML would confirm that the same resources are still found.